The events-script selection in the exam file reader compares the SDK level against a bare 16. That makes readers guess which Android release is meant. The check should name the Jelly Bean release explicitly, and behaviour on every device must stay the same.

Right now the reader extracts jquery.js and lib.js into the cache directory. It then picks between R.raw.events_jelly_bean and R.raw.events based on whether Build.VERSION.SDK_INT >= 16. Both are written out as events.js. The number 16 is a magic literal. The comment says "API level 16", but only someone who remembers the mapping knows that this is Jelly Bean, and Jelly Bean is exactly what the resource name refers to. This fits a wider cleanup of bare literals: -1 section ids, 65 for 'A', 0xFFFFFFFF for white, and redundant casts on readParcelable.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the platform constant with value 16. The threshold and the >= stay exactly as they are, so devices on 16 and above still get the Jelly Bean script and older ones get the default. The output name does not change either. I'll reword the comment to name Jelly Bean alongside the level. No test is needed beyond confirming that the branch boundary is unchanged, since the behaviour is identical.